The OBD screen presenter's value-refresh code is hard to read because its local variables have names that say nothing or say the wrong thing. There are single letters (k, v, o), a generic it, an iterator3, and two counters called commasStart and commasEnd that actually count square brackets. Anyone changing how rows are filled, how bracketed units are sized, or how the empty-state message is picked has to puzzle out these names first. The wanted outcome is descriptive local names throughout that routine, with no change at all to what the screen displays or when.

The routine walks obdInterpreter.pidValues and copies every entry whose PidData is flagged updated into a LinkedHashMap. It then goes through that map, filling view slots from 0 in order. For each value string it counts '[' and ']' characters. If the counts differ, it shows plain text. Otherwise it builds one span per '[' that runs to the first ']' after it. Any slot past the last filled one, below 7, has its layout set to GONE. Finally the map is cleared, and a second pass over pidValues looks at supported PIDs to choose between the "no active PIDs" and "waiting for data" messages.

The behaviour is fine. The trouble is the names. k and v stand for a PID and its data. A raw iterator is called it, which clashes with Kotlin's implicit lambda parameter when someone reads it quickly. The two bracket counters are named after commas, which is actively misleading next to a comment about bracketed parts. o holds a slot layout, and iterator3 is the iterator for the supported-PID pass. I plan to rename them to pid, pidData, iterator, openBrackets, closeBrackets, layout and supportedIterator. The aim is that each name says what the value is in this screen's terms.

I am keeping this to renaming on purpose. The code invites bigger cleanups. The copy loop could collapse into a filter. The double null check on view!!.values[slotNo] is redundant. The two counting loops could become count calls. The unchecked cast of the iterator entries could go away with proper typing. Each of those touches control flow or typing, and I want this step to be provably behaviour-neutral so it is easy to review. Restructuring can follow separately once the names make the intent clear. The same renaming pass is happening in the fuel event handler too, so this is part of a consistent cleanup rather than a rewrite.

The things I have to keep exactly as they are all live in unchanged logic: the `!!` on pidData, with its throw on a null value; the inequality check between bracket counts; the array sized by the '[' count; and the bound of 7 on the hiding loop. Renaming commasStart must reach every use, including the array size, or the code will not compile. Since all of these are locals inside one function, nothing outside this file depends on their names and no callers need to change.

A test should pin the visible behaviour so the rename can be checked against it. Only updated PIDs fill slots, in pidValues order. "12.5 [V]" produces a span covering 5 to 8. A string with unbalanced brackets produces no spans. Slots from the filled count up to the seventh are GONE. The message depends on whether any PID is supported. If such tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.